When a teacher picks a photo and it comes back as a single cropped image, the image is uploaded but never recorded among the workbook's resources. The submitted workbook therefore silently loses that picture. A cropped image should be recorded like every other picked image, with the address it is uploaded to, so it appears in the saved workbook.

In onActivityResult, the REQUEST_PICK_PHOTO branch checks for a non-empty "crop" extra. When one is present, it only calls uploadFile on that file. The comment there even admits that this path adds no entry to resources. Without the crop extra, the other path works from SelectorParams and probably does record each image. So the bug is simply the missing bookkeeping on the crop path. I'll build an AddWorkrResource there with type "1" (the image type), set its url to the OssConfigUtil "oss_start_with" prefix plus "/" plus the cropped file's name, add it to resources, and then upload as before. The url has to be the same key uploadFile stores the object under. I believe that is the prefix joined to the file name, but I still need to confirm it inside uploadFile rather than assume it.

Alongside this, I'm adding a subjectNames list to the activity and dropping the private modifier from uploadFile. Handler and listener classes that now live outside the activity probably need to reach these members, and I should check which ones actually do. A test should pick a cropped image and pin down three things: resources grows by exactly one entry, that entry has type "1" and the prefixed file-name url, and uploadFile receives the same file.